The drawing of the rotating tube and its central vertical tube uses fixed heights, 0.5 for the tube and 0.25 for the liquid's rest level. When the simulation's tube height or initial liquid level differ, the picture is wrong. The drawing should follow the actual parameters.

In the paint code of MiCanvas, the side walls of the outer vertical tube end at a height of 0.5*r*seno+0.5, and the central tube's walls end at 0.5. The cyan liquid column in the centre is filled up to 0.25-z. These constants are probably the default tube height and rest level. If the model uses other values, the walls and liquid level the user sees no longer match the physics being shown. I replace the 0.5 offsets with hTubo and the 0.25 with h0, so each rectangle and line scales from the same quantities the calculation uses.

I still need to confirm that hTubo and h0 are fields visible in this class and that they are set wherever the parameters change. Otherwise the change would not compile, or it would draw stale values. The outer tube keeps its 0.5*r*seno perspective term, and only the added height changes. A test should set hTubo and h0 to non-default values and check that the wall tops and the liquid line move to those heights when scaled by escala.